The message service does not shut down or restart cleanly. After the service is destroyed, its background polling thread can stay alive for up to a day until its current wait ends. When the system restarts the service, the starting data that the server polling depends on is not there. Tapping a message notification also does not reliably open the message screen, because of how the launch is set up. The service should stop promptly, come back with its data after a restart, and open the right message from each notification.

Today onDestroy only sets messageThread.isRunning to false. The comment there says the loop checks that flag only between sleeps, so the thread lives on until its wait ends, which can be up to 24 hours. The field is also a plain boolean, so the polling thread is not guaranteed to see the write. I will make isRunning volatile and interrupt the thread right after clearing it, so the sleep breaks at once. I still need to check how MessageThread handles InterruptedException. It must fall through to the isRunning check rather than swallow the interrupt and sleep again, or the interrupt does nothing. For the same visibility reason, MessageTask's isStart flag also becomes volatile.

onStartCommand reads the FamilyObject from the "msg_" extra on every start, and getServerMessage relies on vo for tel, peoplecode and cantoncode. With START_STICKY the system can restart the service with a null intent, so the getSerializableExtra call would probably throw. The sturdier answer is START_REDELIVER_INTENT, which hands back the original intent. Adding null checks instead would leave a service running with no vo to poll with.

In the notification code, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. It is an Intent flag, so it belongs on messageIntent, and the PendingIntent flags become 0. The request code stays Integer.parseInt(uid), so each uid still gets its own PendingIntent. A test should show that stopping the service ends the thread quickly, that a restart after a kill still has vo set, and that tapping a notification opens NewsPublicMsg with the matching uid.